Robolectric tests can't read the text of toasts that the app shows through its own custom view, as ToastUtils does. Because of that, a test like the chat-wallpaper one can't check that confirming with no background ticked shows the "请选择背景图" notice. Tests need a simple way to read the latest toast's text either way.

Today the test helper class offers finders and waits such as find, withText and awaitText, but nothing for toasts. ShadowToast.getTextOfLatestToast only returns text for toasts made with makeText. The app's ToastUtils probably sets its own view on the toast, so that call comes back null even when a toast is on screen. Going through ShadowToast alone would leave those toasts unreadable.

I'm adding a static toast() helper. It takes ShadowToast.getLatestToast(). If there is no toast, or the shadow already has text, it returns that result, which is null when there is no toast. Otherwise it uses the existing find helper to search toast.getView() for the first TextView and returns its text, or null if none is found. Reusing find avoids a second tree walk. This needs the Toast and ShadowToast imports. The new wallpaper test awaits toast() equal to "请选择背景图" after tapping OK with nothing ticked, which pins down the custom-view path.